The equals and hashCode methods in several value classes, OriginAssociatedProductIdContext among them, copy a field into a throwaway local (num, list, comparable) before null-checking it. This adds clutter and makes them harder to read. They should read fields directly and behave exactly as before.

In OriginAssociatedProductIdContext, equals and hashCode each copy originAssociatedProductId into an Integer local named num, null-check it, then call equals or hashCode on it. The local adds nothing but a meaningless name. The same pattern appears in ExperimentIds (list), EntryNode (comparable) and Event (productData). I want the field referenced directly so each null check and call reads as the field it is about. Behaviour must not change: a null field still hashes to 0 before the XOR with 1000003, two nulls still compare equal, and a non-null field still delegates to Integer.equals.

Reading the field twice instead of once is fine, since these fields are probably final and not changed after construction. That is worth a quick look per class. In equals, the cast of context to OriginAssociatedProductIdContext stays as it is, because this is a readability cleanup, not a logic fix. A test should check that equal instances with null and non-null ids still match each other and produce identical hash codes.